The custom reader for Java serialization streams fails on valid streams that the JDK writer produces. It rejects a class descriptor whose parent is a back-reference to a descriptor already read. In a multi-dimensional array, it cannot read a row that is null or a reference. In object arrays, it rejects long strings, enums and nested arrays. Strings are also decoded with the platform default charset instead of the modified UTF-8 the stream uses, so non-ASCII text comes out corrupted or differs between machines. The reader needs to accept and decode all of these correctly.

When reading a class descriptor, the parent-class slot accepts only a null or a fresh TC_CLASSDESC. Anything else hits "assertion failed, invalid tc". The JDK writer emits TC_REFERENCE whenever the superclass descriptor was already written earlier in the stream, which is common when two subclasses share a base. So I add a reference branch that reads the reference and casts its target to TcClassDesc. If the handle points at something else, the cast fails loudly. That seems acceptable for a malformed stream, though a clearer IOException would be nicer.

In the nested-array path, every element of the outer array is read with readArray(elementType). An int[][] can have null rows, or rows that alias an earlier array through a handle. I peek the type code first and dispatch TC_NULL to readTcNull and TC_REFERENCE to readTcReference, falling back to readArray otherwise. The object-array loop needs the same kind of widening. It already handles TC_STRING, but TC_LONGSTRING should go through the same readTcString, which I expect already branches on the code. I also add TC_ENUM via readTcEnum, and TC_ARRAY via readArray(elementType). For that last one I still need to check what readArray does with an element type that is itself an array class. For Object[] holding arrays, it probably needs to read the array's own class descriptor rather than trust elementType.

String decoding is the larger fix. Both the short-string path and readLongString currently end in new String(bytes), which uses the platform charset. The stream actually carries modified UTF-8: NUL is encoded as two bytes, and supplementary characters are encoded as surrogate pairs of three bytes each. Standard UTF-8 decoding mishandles both, so switching to an explicit UTF-8 charset would not be fully correct either. Rather than hand-writing a decoder, I reuse DataInputStream.readUTF, which implements exactly this format. It takes an unsigned 16-bit length prefix, so it handles at most 0xFFFF bytes per call.

For long strings I split the bytes into chunks of up to 0xFFFF. Each cut must not land inside a multibyte sequence, so I move the end back while the byte at the cut position is a continuation byte (top bits 10). Modified UTF-8 sequences are at most three bytes, so that loop backs up at most two bytes. Each chunk then gets a synthetic two-byte big-endian length and is fed to readUTF through a ByteArrayInputStream, and the pieces are appended. Surrogate pairs split across chunks are fine, because each surrogate is encoded on its own as a complete three-byte sequence. Malformed input makes readUTF throw UTFDataFormatException, which is an IOException, so existing callers see a sensible error. An empty array yields an empty string because the loop never runs.

No other files need changes as far as I can tell. The new code needs a ByteArrayInputStream import.

Tests should cover several cases:
- a class hierarchy where two classes share a superclass, so the second parent is a reference;
- an int[][] containing a null row and a repeated row;
- an Object[] holding an enum, a nested array and a string over 65535 bytes;
- strings containing NUL, non-ASCII BMP characters and an emoji.

The long string should place a multibyte character straddling the 0xFFFF boundary. Results should be compared against the JDK's ObjectInputStream.